The map/main finances component, and several sibling components such as the teleport info, teleport start and navigation ones, do not type-check. They hand concrete dependency-provider providers to module factory methods and to DoubleCheck.lazy where a differently parameterised Provider is expected, and Java generics reject the mismatch. The classes need to compile again while wiring exactly the same object graph, in the same order and with the same laziness. Until they compile, these screens and the app cannot be built. The fix should follow the casting style the files already use elsewhere.

In the initialize path of DaggerMapMainFinancesNewDesignComponent, each feature is wired the same way. A dependency-provider factory is built first, for example faqDependencyProviderImplProvider, shopsDependencyProviderImplProvider, otpDependencyProviderImplProvider, authDependencyProviderImplProvider or privilegesDependencyProviderImplProvider. That provider is then passed to a module factory such as FaqModule_ProvidePresentationApiFactory.create or ShopsModule_BindApiFactory.create. Most arguments in these lines already carry a raw (Provider) cast, for example the feature router and the various *_Factory.create() calls. The module-factory arguments are the exception and are passed bare.

I think this is where compilation fails. The fields are probably typed on the concrete implementation, such as a provider of FaqDependencyProviderImpl. The module factories probably declare a provider of the interface the module binds. Java generics are invariant, so a provider of the implementation is not assignable to a provider of its interface even when the implementation class fulfils that interface. The same problem appears in the notification center method. DoubleCheck.lazy is given featureRouterImplProvider and bare *_Factory.create() results, but the constructor of NotificationCenterDependencyProviderImpl probably wants Lazy of the interface types. profileDataApiProvider is the one argument there I leave alone, because it appears to be typed correctly already. That is worth confirming when it compiles.

There are two realistic fixes. I could retype the fields to the interface types, or use wildcard bounds. The alternative is a raw (Provider) cast at each call site. Retyping fields would spread into every other place those fields are read, such as the shops outer navigation and auth wiring, and it would break the uniform pattern these classes use. The file already relies on raw casts almost everywhere, and the teleport info, teleport start and navigation components need exactly the same repair. So I am applying the same cast at the remaining call sites. The cost is an unchecked warning, which these classes already accept. Nothing changes at runtime. The cast only relabels the static type, so every create call receives the same object as before and builds the same factory.

Two spots need more care. The first is paymentsHistoryDependencyProviderImplProvider, which is a DelegateFactory placeholder that is still empty when PaymentsHistoryModule_BindDataApiFactory.create wraps it. Casting it to raw Provider does not copy or resolve it. The module factory keeps a reference to the same DelegateFactory instance, so the later setDelegate still fills the object the factory holds, and no get() runs during initialize. The second is the ordering constraint described in the comments: FAQ and shops before auth outer navigation, config loader before privileges. The casts leave every statement in place, so that order is unchanged.

The sibling components need the same treatment. In the teleport info component, the faq and shops dependency-provider assignments are inlined inside the create call. There the cast must wrap the whole parenthesised assignment, so the field is still assigned and the cast value is what gets passed. Other components with the same pattern probably need a look too.

The main check is that the affected component classes compile. After that, a test should build the finances component and resolve the auth, privileges and payments presentation APIs through their providers, to confirm that the graph, including the delegate cycle, still resolves. Another test should construct the notification center dependency provider and confirm that none of its lazies resolve until first use, and that each resolves only once.